The admin attendance report call drops the HR code: the server receives the employee code but never the HRCode value the caller passes in. Separately, building a second service client with a different address silently changes the address of every client already created. Each client should keep its own address, and the report request should carry both codes.

The service address lives in a static `url` field, so it is shared by every instance of PCLBasicHttpBinding_IBelnomexHRMSService. A constructor that takes an address probably assigns it there, so the last client built wins for all of them. Making `url` an instance field fixes that without touching the rest of the class. Any code that reads it statically will stop compiling and needs a look. In the request builder for the admin attendance report, the `Employeecode` property is added, but nothing is added for `HRCode`. I'll add one more PropertyInfo block straight after it, in the tempuri namespace and typed as a string, using NullSkip when the value is null, exactly like its neighbours, so the element order follows the parameters.

A test should build one client, then a second one pointed at a different address, and call GetAdminAttendanceReport on the first. It should check that the request reaches the first client's server and holds both the Employeecode and HRCode elements with the values passed in. The conference-room serializer is being corrected alongside this, and it gets its own check of four of its fields by name.